The non-verbose history query hardcodes 500 as the length when it truncates verbose columns, and a comment warns that this literal must be kept in sync with MAX_NON_VERBOSE_COLUMN_LENGTH. The substring length should follow that constant automatically, so changing the limit cannot leave the SQL stale.

When verbose is explicitly Boolean.FALSE and the column is a verbose column, SelectFromDatabaseChangeLogHistoryGenerator wraps it in the database's substring function. The call starts at position 1, takes a length of 500 + 1, and aliases the result back to the escaped column name. The extra character is deliberate: any value over the limit still comes back longer than the limit, so a caller can tell it was cut. The problem is that 500 is typed out here, and only a comment ties it to MAX_NON_VERBOSE_COLUMN_LENGTH. Anyone who changes the constant has to remember this spot.

I'll build the length from MAX_NON_VERBOSE_COLUMN_LENGTH + 1. I'll also reword the comment to explain the one-past-the-limit intent rather than the sync warning, which no longer applies. The null-verbose branch and the verbose branch still return the plain column name. A test should check that the generated SQL contains the substring call with a length of the constant plus one, followed by the alias.